The web page screen in the judicial app uses a wildcard import for the Android view package, and its lifecycle and menu callbacks are not marked as overrides. Tidy it so imports are explicit and the compiler confirms each callback really overrides Activity.

HtmlActivity builds a WebView in onCreate, adds a "分享" menu entry when the intent carries WEBVIEW_SHARE_URL, and shares the page title through UMShare when an item is selected. It pulls in everything from android.view with a wildcard, although only Menu and MenuItem are used. None of onCreate, onCreateOptionsMenu or onOptionsItemSelected carries @Override. If a signature drifted, for example through a typo or a changed parameter type, the method would silently become an unused overload and the menu would stop working without any error.

I'll replace the wildcard with explicit imports of Menu and MenuItem and annotate the three callbacks with @Override. Behaviour stays identical, so there's nothing new to test beyond a clean compile. The annotations now make the compiler reject a mismatched signature. I still need to check that nothing else in the file relies on another android.view type that the wildcard was covering.